On the main settings screen, wiping the cache and then rotating the device (or any configuration change) loses the fact that the cache was cleared. When the user goes back, the browser is not told about the wipe. The screen should keep that state across recreation, and a test should show this.

Today Activity_MainPreference always commits a new Fragment_MainPreference in onCreate, even when the activity is being recreated. The fragment's cacheCleared flag is only a field, so it is probably never saved. After a rotation, the restored fragment is replaced by a fresh one, and the fresh one's flag is back to its default. Whatever later reports the wipe to the browser, probably through the result on the way out, then sees nothing. I'll only add the replace transaction when savedInstanceState is null, so the restored fragment stays. The fragment also needs to save cacheCleared in onSaveInstanceState and read it back in onCreatePreferences. Only fixing the fragment would not be enough, because the activity would still throw the restored instance away.

The test currently gets the screen through settingsFromBrowserMenu, which gives me no way to recreate it. I'll open it myself instead. I log in to Activity_Browser, check that the settings menu starts for result with code 106, and build the next started activity with Robolectric.buildActivity so I hold an ActivityController. After the cache wipe, controller.recreate() stands in for the rotation. The rest of the search-engine steps then run on the recreated activity, so the test pins down that the wipe survives recreation and still reaches the browser.